When a driver taps start trip (or end trip) and the server's reply never confirms it (for example, there is no network), the screen keeps the old state but the app's stored trip state has already moved on. Reopening the delivery list then shows the trip in a state the server never accepted. The stored trip state should stay consistent with what was actually confirmed, so the driver can simply try again.

Right now the trip value in GlobalClass is set to "start" or "end" before the request goes out. In onPostExecute the icons only change when the reply's field mentions the same action that is already stored. The existing comment says this plainly: a reply that does not match leaves the screen unchanged, "even though the global trip value has already been changed." So a failed start leaves Global_trip at "start". A later screen built from that value then treats the trip as started. That is probably how a reopened list would show a disabled start button instead of "Trip not started yet".

My fix is to track whether either branch confirmed the action. After the try/catch, if nothing confirmed it, I put the global value back. A pending "end" goes back to "start", and anything else goes back to "hello", which I take to be the not-started value. Doing this after the catch also covers exceptions thrown while parsing the reply. I do this instead of moving the assignment to after the reply, because other code may read the value while the request is in flight, and that still needs a look. A test should stop the backend, tap start, wait for the connectivity dialog, refresh, and then check that the reopened list has start enabled and shows "Trip not started yet".